Several view holder fields carry misspelled names, for example `backgronud` in the dream-team row holder. These typos make the code harder to read and search. I want the fields renamed to correct spelling without changing how any screen looks or behaves.

Right now `NewDreamTeamHolder` declares `LinearLayout backgronud` and binds it in the constructor with `findViewById(R.id.backgroud)`. `NewDreamTeamItem.bind` then reads `holder.backgronud` to set the `white_tow` colour. The typo is purely in the Java field name, so I rename it to `background`. The field has package-level access, so every reference has to change at the same time. `NewDreamTeamItem` is one of them, and I should search the project for any other use. I deliberately leave the layout id `backgroud` as it is. Renaming it would mean editing XML and possibly other layouts that reuse the id, and that is a wider, riskier change. For the same reason `devider` and `white_tow` stay untouched for now.

The same cleanup applies to `mPalyerShirt` in `PlayerTeamViewHolder`, which becomes `mPlayerShirt`. The public getter `getPlayerShirt()` keeps its name, so callers are unaffected. Nothing changes at runtime. The check is that the project compiles and the dream-team rows still show the same background colour.